In the stream music session manager, the code that makes a new session when a stream is first seen is an anonymous lambda in two places. Other code, including Java callers, cannot call or test it. Each path should have its own named, static way to create a session, with unchanged behaviour.

Today both places that register a stream use `sessions.computeIfAbsent(streamId) { StreamSession(it) }`. The first is the chunk append path, and the second is the metadata setter. The lambda has no stable name and no Java-facing entry point, so nothing outside can call it, tell the two origins apart, or exercise it alone. Several other classes are getting the same treatment: lambda bodies move into `@JvmStatic` companion functions. I'm following that pattern rather than making a private helper, which would still not be reachable.

I'm adding two functions, not one shared factory, so the append path and the metadata path stay distinct even though both just build `StreamSession(streamId)` for now. The lambdas call them inside `computeIfAbsent`, so the map semantics and the early session creation stay as they are. A chunk that fails to decode still leaves an empty session registered. A test should check that each factory returns a session carrying the given id. It should also check that a bad base64 chunk still registers a session, and that metadata set on a first-seen stream lands on the registered session.